The photo filter for enum ordinal 5 looks like a plain 0.7 desaturation. Its custom colour matrix is silently discarded, so users choosing that filter never get the intended tinted effect. The filter should apply both the desaturation and its colour transform.

In the ordinal 5 branch, the code builds a ColorMatrix, post-concatenates a custom 4×5 colour matrix onto it, and then calls setSaturation(0.7F). setSaturation does not combine with what is already there. It rewrites the whole matrix, so the custom transform is thrown away and only desaturation survives. Ordinal 4 already handles this by applying saturation first, so the fix follows the same order. I call setSaturation on the fresh matrix and then postConcat the custom array. I am not replacing postConcat with preConcat or building the two matrices separately, because matching ordinal 4 keeps the branches consistent.

The other ordinals and the fallback for filters outside 0 through 5 stay as they are. I should still check the other branches for the same wrong order. A test should check that the matrix returned for ordinal 5 equals saturation(0.7) post-concatenated with the custom array, not the saturation matrix alone.